The binding classes implement an unclear interface, f5.a_2, and look up child views through an equally unclear helper, f5.b_2.a. Make them use the standard AndroidX view-binding contract and its child lookup, so the bindings read clearly and behave like ordinary view bindings everywhere.

Right now ActivityVeltaZaBinding declares f5.a_2 as its interface. In bind, inside the missingId block, it resolves navHostFragment and toolbarInclude by calling f5.b_2.a(rootView, id). If either result is null, it breaks out and throws, naming the missing id. The names f5.a_2 and f5.b_2 say nothing about their role. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. That is the contract and lookup that AndroidX view binding defines, so any code that expects a ViewBinding can accept these classes directly.

The control flow stays as it is. Each id is assigned before its lookup, so after a break id still holds the one that failed. The FrameLayout cast and the plain View for the include both stay. I'm writing the fully qualified names at each call site rather than adding imports, which keeps the change small. The same swap has to happen in MainActivityBinding2, IotClockSettingsBinding, ContentLibraryBinding, DeviceReplayBinding and probably other bindings. Leftover references to f5.a_2 or f5.b_2 still need a look.

A test should confirm two things. First, bind returns both views when they are present. Second, it throws naming the first missing id when one of them is absent.